Several composables in ScreensKt carry names that do not match what they render. In the vital-sign routes, ecg draws OnboardingScreen, temperature draws SetupScreen and spo2 draws IntroScreen, and a comment exists only to explain the mismatch. The screen names should say what each screen is, so that anyone reading the routes can trust the names without having to keep a translation table in their head.

Right now VitalScreenLambda dispatches on kind. Case 1 calls ScreensKt.OnboardingScreen, case 2 calls SetupScreen and case 3 calls IntroScreen. A doc comment on the fields warns that only heartRate and bloodPressure match their screens by name, and that alerts shows HistoryScreen. The routing itself is correct. The problem is that the functions carry misleading names, so the fix is to rename them: EcgScreen, SkinTemperatureScreen and Spo2Screen. I could rename or reorder the fields to match the old functions instead, but the fields already describe the routes correctly, and the functions are the part that lies. Once they are renamed, the long comment can shrink to a note that alerts shows HistoryScreen, the alert history, and that every other field shows the screen of its own name.

These functions are called from other places too. RecomposeBlock calls the same three in its cases 3 to 5, so those call sites need updating. While I am in ScreensKt I'll fix the other misnamed composables and their callers. CircleButton becomes NumberPicker in RangeEditor, StepsScreen becomes HomeScreen and SettingsScreen becomes MeasureScreen in ScreenSectionRenderer, the location and activity permission screens become PermissionsScreen and PrestartScreen, and DeviceScreen becomes SettingsScreen in ButtonContent. The order matters because the name SettingsScreen is freed and then reused. Renames don't change behaviour, so what a test or build check needs to confirm is that every call site compiles and that each route still renders the same composable as before.